The shopping cart validation class contains a couple of local variables whose names hide their purpose. In the check for an invalid coupon applied at checkout, the result flag has a duplicated, meaningless name. In the error-parsing loop, each error entry is held in a generic variable. Please rename these so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In hasInvalidCouponAtCheckout the result flag is named invalidCodeAndInvalidCode. That name repeats itself and does not say what it stands for. The method sets it to true only when both hasInvalidCode and applyingCouponAtCheckout are true, then returns it. So the flag means "an invalid coupon was applied at checkout", and invalidCouponAtCheckout, which matches the method name, is the clearest choice. In the loop that fills the errors array from jsonArray, each element is held in obj. The loop reads "code" and "message" from it, and optionally "field" and "value" into an ExtraErrorData stored in errorExtra keyed by the error code. Calling it errorJson makes clear it is one JSON error entry.

I'm keeping this to local renames only. The conditions, the order of the has/getString calls, the array sizing and the map population all stay unchanged. I'm not restructuring the method, for example by returning the boolean expression directly, even though that would be shorter. A pure rename is trivially reviewable and carries no behavioural risk. Both variables are local, so no callers or other files need updating. No new test is strictly needed. If there are existing tests for hasInvalidCouponAtCheckout and for error parsing, they should still pass: true only when both conditions hold, and extras recorded only when "field" or "value" is present.